The novel DAO's method names do not describe what they do. getFeatured actually returns downloaded stories, getLatest returns liked ones, getTopRated returns read history, getByGenre runs a name search, and updateViews writes downloadedAt. The paging parameters are also declared as offset-then-limit, while every caller passes limit first. I want names and parameter order that match the real behaviour, so callers stop misreading them.

Right now, NovelDao's query methods read like a catalogue API: featured, latest, top rated, by genre. The implementing class and its callers use them for local history. StoryDao's updateViews statement sets downloadedAt. LoadHistoryTask and LocalStoriesFragment map "read" to getTopRated, "liked" to getLatest and "downloaded" to getFeatured, and LocalStoriesFragment sends a LIKE pattern to getByGenre. updateSubscription stores liked and likedAt, and the StoryDao override of updateLastChapter takes readAt, readChapterNumber and readCfi. I am renaming each method after what it does: getDownloaded, getLiked, getRead, searchByName, updateDownloadedAt, updateLiked and updateReadProgress. I am also renaming the parameters to match. Renaming only, rather than changing the queries to fit the old names, keeps the stored behaviour the same.

The declared order (offset, limit) conflicts with callers that pass (pageSize, offset). I am declaring (limit, offset) to match the callers, but I still need to check the order in which StoryDao's query implementations bind their arguments. I am replacing the fully qualified app.model.NovelInfo with the simple name, which probably relies on an import or the same package. Every implementer and call site must be renamed together. A test should confirm that each list method returns the right category and pages with limit first.